The model classes map JSON keys through a project-specific field-name annotation. The JSON layer may not honour it. Models like the quiz answer option should declare their wire names so the standard Gson deserializer picks them up, and "content" and "isCorrect" should keep filling the right fields.

OptionBean marks content and isCorrect with the project's own ApiFieldName annotation, and many other model classes do the same. Whether anything in our JSON path reads that annotation still needs a look. If parsing goes through Gson, Gson only looks at its own SerializedName. So any key that differs from the field name, like "count_down" or "hb_id" elsewhere, would probably not be mapped. Here the keys match the field names, so this file would likely parse either way. But all the models should follow one convention.

Rather than teaching the parser about ApiFieldName, I'll switch every model to SerializedName with the same key strings. ApiResponse in the syratia package needs the Gson import too. Doc comments that name the old annotation should be reworded. isSelected and isLookAnswer stay without an annotation, and the Parcelable code stays as it is. A test should parse an option payload and check content and isCorrect, and check a snake_case model such as CashRedBagInfo too.